The PageProvider source has import clutter. java.io.OutputStream is imported but never used. writeDeck spells out java.util.HashMap in full, though java.util is already imported elsewhere. Tidy the imports so the file is consistent and compiles without unused-import warnings. Behaviour must not change.

Right now PageProvider imports java.io.OutputStream, and nothing in the class seems to use it. Meanwhile writeDeck declares its edited map as a fully qualified java.util.HashMap, even though Enumeration, Map, Matcher and Pattern are all imported normally. That mismatch reads as leftover noise. I'll drop the OutputStream import, add java.util.HashMap in alphabetical order beside Enumeration and Map, and declare edited with the short name. An OutputStream reference elsewhere in the file would break the build, so I'll grep the class first. A same-named HashMap class or import would make the short name ambiguous, and I'll check for that too.

This is cleanup alongside other tidying in the project, such as dead helpers being removed from test code, so there is no logic to rework. The generated bytecode should be identical. The existing writeDeck tests, which copy unmodified parts and replace edited slides, only need to keep compiling and passing. No new test is needed.